The `ActivityReservationDetailBinding` class in the app's data-binding package exposes only the abstract setters for its layout variables, such as `setApptInfo` and `setRemark`. It has no static way to obtain an instance. Callers can't write `ActivityReservationDetailBinding.inflate(...)` or `ActivityReservationDetailBinding.bind(view)` the way generated bindings normally allow, so the reservation detail screen can't be inflated or bound through its own binding class. The class should offer the usual inflate and bind entry points for its layout, both with and without a parent and with and without a component.

Right now the class declares its views and the abstract setters `setApptInfo` and `setRemark`, but nothing that turns `R.layout.activity_reservation_detail` into a binding instance. Any call such as `ActivityReservationDetailBinding.inflate(getLayoutInflater())` fails to resolve. The file also doesn't import `R`, `DataBindingUtil`, `ViewGroup` or `LayoutInflater`, and it needs all four.

I'll add the standard set of static factories. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to deprecated overloads that take a component, and those call `ViewDataBinding.inflateInternal` with the layout id. `bind(view)` delegates to `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The no-argument paths pass `DataBindingUtil.getDefaultComponent()`. I follow the exact shape of the sibling binding classes being updated alongside this one, such as `ItemMdcLyBinding` and `ApptDptItemBinding`, rather than routing through `DataBindingUtil.inflate`. That keeps every binding in the package uniform, and it keeps the generic type argument on `inflateInternal` explicit so no unchecked cast is needed.

Edge cases: `inflate(inflater)` must pass a null root and `attachToRoot` false, so the caller attaches the view itself. `root` is `@Nullable` on the three-argument form. `bind` returns whatever the base lookup produces for that layout; a view inflated from another layout probably won't bind correctly, and that is worth a check. A test should inflate the binding with and without a parent, confirm the root view comes from the reservation detail layout, and confirm that `bind` on that root yields a usable `ActivityReservationDetailBinding`.